CredentialsClient still refers to its base client and several constructor types through short opaque names such as h_2, e_2 and c_2.a_2. That makes it hard to see what it extends and what callers must pass. It should use the real Play services type names, without changing behaviour.

Right now CredentialsClient extends h_2 and takes an e_2 settings object plus two nested c_2 types for connection callbacks and failure listening. It calls super with service id 68, then builds its own options from either the passed options or the shared static ya.a_2.a_3.z when options is null. The trouble is purely readability. The superclass is really GmsClient. The settings type is ClientSettings. The callback types are GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I'll switch the imports and signature to those names and leave the body alone, including the 68 service id and the null-options fallback.

I'm not renaming the ya.a_2.a_3 option types here. Their real names are unclear to me, so guessing would risk wrong types. Other files in the project are getting the same treatment. Any code that constructs CredentialsClient still needs a look, to confirm it passes values that match these types. A test should only need to confirm the class compiles and connects as before, with null options still taking the static default.